The GarneNoPackage module's factory code no longer matches the classes it builds. The named arguments it passes to the controller, reducer, presenter and SelectDaysCount use old parameter names that the constructors no longer accept, so the module does not compile. The module should build these objects against their current constructors. It should also be internal like the other tariff feature modules, because it is an internal wiring detail and not part of the public surface.

Right now GarneNoPackageModule is public and builds its objects with named arguments that have drifted from the constructors. It passes the controller reducer and workContext where the constructor now takes updater and defaultCoroutineContext. The reducer gets unlimPackagePriceListRepository and recurrentContextRepository where it now expects unlimPackagesPriceListRepository and recurrentRepository. The presenter gets screen, resourceProvider and router instead of lifecycleOwner, resourcesManager and view, and SelectDaysCount gets garneNoPackageRepository instead of repository. The sibling modules, MyTariffsModule, GarvaZaModule, LimitedCartModule and TariffsModule, are being moved to the same vocabulary (updater, defaultCoroutineContext, lifecycleOwner, view) and made internal, so this module should match them.

I only rename the argument labels and leave the values alone. The fragment still fills both lifecycleOwner and view. The controller's context is still applicationIoCoroutineDispatcher + job, so cancelling the module's job still cancels the controller's coroutines, as the class comment says. Because every argument is named, order does not matter, and a mismatch only ever shows up as a compile error, not as a wrong wiring. I could have renamed the constructor parameters back to the old names, but the other modules show the constructors are the direction being taken. Making the class internal means I still need to check that nothing outside the module constructs it, probably a component or fragment setup. Compiling is the main check. A test worth keeping would confirm that cancelling the job cancels the controller's work.